When a JS bridge call returns plain text as its data, such as an organisation name, the result message is not valid JSON. The text goes into the "data" field without quotes, so the web page cannot parse the reply. Plain text should come back as a JSON string. Data that is already JSON must still pass through unchanged.

Today buildResultMsg in BaseJsApi quotes the message with JSONObject.quote. It puts data in verbatim and only swaps a null or empty value for an empty JSON string. That works when callers hand over JSON already, such as an object or a quoted string. But some callers pass raw text, like an organisation name, and then "data" is followed by bare words, which breaks JSON.parse on the page side.

I don't want to touch every caller to pre-quote its text. Instead I'll sniff the first character. If data starts with an opening brace, an opening bracket or a double quote, it is already JSON and passes through as is. Anything else gets run through JSONObject.quote. The null and empty case keeps producing an empty JSON string. One limit: bare numbers or true/false would now become strings, so callers relying on that probably need a look. A test should pin down that a plain name comes back quoted, and that objects, arrays and already-quoted strings are unchanged. It should also check that null and empty data still give an empty string.